When a member row gets a partial update carrying several payloads, only the first payload's nickname and icon are applied and the later ones are dropped. The displayed member can then show stale data. All payloads should be applied, in the order given.

Right now `bind` in `MemberViewHolder2` takes the payloads list and, if a member was bound earlier, reads only `payloads[0]`. It overwrites `name` and `icon` with the "nickname" and "icon" keys, keeping current values when a key is missing. RecyclerView can merge several pending payloads into one bind call. When that happens, every bundle after the first is ignored, so a later nickname or icon change is lost. The fix is to loop over every payload in order, applying each one to the held member with the same fallback-to-current rule. Later bundles then win for keys they contain, and earlier values survive for keys they omit.

I considered merging the bundles first and then applying the result once. Applying them one by one is simpler and gives the same last-writer-wins result. The comment's wording about the first payload needs updating too. Edge cases stay the same: an empty or null list takes the full-bind path, and a null `member` still draws nothing. A test should send two bundles, one carrying only a nickname and a later one carrying only an icon. It should assert that both changes show up, and that when both bundles set the same key, the second value wins.